The TV heart-rate device screen listens for BLE service broadcasts by typing out the full action and extra strings ("com.pop121.bluetooth.le.ACTION_GATT_CONNECTED", "...EXTRA_DATA" and so on) by hand, both in its intent filter and in its receiver. The same literals are duplicated in the non-TV heart-rate screen. If the service ever renames or retypes one of these strings, the screens silently stop getting connection, disconnection or heart-rate updates, and nothing fails to compile. The screens should track the service's own broadcast names, so that they cannot drift out of step with what the service sends.

Right now TvBLEHeartRateDeviceActivity relies on hard-coded string literals for everything it exchanges with BluetoothLeService. createGattIntentFilter registers five "com.pop121.bluetooth.le.*" actions plus the two BluetoothDevice ACL actions. The broadcast receiver then compares the incoming action against the same five literals. For ACTION_DATA_AVAILABLE it reads two extras, "com.pop121.bluetooth.le.DEVICE_DATA" and "com.pop121.bluetooth.le.EXTRA_DATA", by literal key. The ACL actions already go through the platform constants on BluetoothDevice, so only the service-specific names are spelled out by hand.

The risk is plain drift. The sender and the receiver only agree on these strings by convention. A typo or a rename on either side compiles cleanly, and the broadcast simply never matches. That would leave the screen stuck on its last status or never showing data. BLEHeartRateDeviceActivity repeats the same literals in makeGattUpdateIntentFilter and in its receiver, so the same problem exists there and I'm fixing both together.

The fix is to refer to the public static constants on BluetoothLeService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_GATT_SERVICES_DISCOVERED_ERR_129, DEVICE_DATA and EXTRA_DATA. I still need to confirm that all seven exist there, are public, and hold exactly the strings the activities currently use. If any differs, switching changes what the screen reacts to, and I'd need to know that first. I considered two alternatives. One is a local private constant block in each activity, but that only moves the duplication and still doesn't tie the values to the sender. The other is a shared helper that builds the IntentFilter. That would be nice, but both activities expose their own static filter method, and reshaping callers isn't needed to remove the drift. Putting the constant in front of .equals stays the pattern, so a null action still falls through without throwing.

Behaviour otherwise stays the same. The ACL connect and disconnect branches are unchanged, including the fact that an ACL event from any remote device flips `connecting`. The comment already notes that, and I'm not touching it here. The data branch keeps its guard that ignores an empty or missing device or data extra. It keeps calling showDeviceData and returning early. The ERR_129 branch still shows the connect-failure text. In BLEHeartRateDeviceActivity the ACL actions remain raw "android.bluetooth.device.action.*" strings. Converting those to BluetoothDevice constants would be consistent, but it's a separate tidy-up and I'm leaving it.

I should also check for other places that still spell these names out. Any other receivers of the service's broadcasts, and the service itself if it builds intents from literals, should go through the same constants. I'd grep for "com.pop121.bluetooth.le." afterward to make sure nothing is left behind.

For tests, the key thing to pin is that createGattIntentFilter, and likewise makeGattUpdateIntentFilter, matches exactly the service's action constants plus the two ACL actions. It is static and easy to assert on. A receiver test should send an ACTION_DATA_AVAILABLE intent whose extras are keyed with BluetoothLeService.DEVICE_DATA and EXTRA_DATA and check that the data reaches the display. A second check should confirm that the same intent with an empty extra is ignored. Connect, disconnect and ERR_129 intents should produce the expected status text.